The guest bind login page keeps its own private copies of the password and username field listeners, which duplicate the behaviour of the regular login pages' listeners. The bind page should reuse the shared listeners, keeping the same behaviour for its own fields, so that fixes made in one place apply to both pages.

Right now PasswordFocusListener only knows about UrsPasswordLoginPage. On a focus change it recomputes whether the delete button for page.passwordInput shows. UrsBindLoginPage has the same need for its passwordInput and passwordDeleteButton, but it uses a separate Bind-prefixed listener to get it. I'm giving the listener a second constructor that takes a UrsBindLoginPage. It chains to the existing one with a null page and stores bindPage. onFocusChange then checks bindPage first and returns early; otherwise it keeps the old path untouched.

I'm not pulling out a common interface, because the two pages name their delete button differently and share no type. A nullable second field is the smallest change that fits the existing shape. The constructor's cast to UrsPasswordLoginPage is needed so the this(...) call resolves to the right constructor. The same pattern applies to the text watcher, clear click, login callback and the username listeners, and the bind page's wiring has to switch to them.

A test should check that focusing the bind page's password field updates its own delete button and never touches the null page.